The view holder's methods for a unit item's label and icon are named getCardTitle and getCardIcon, but the adapter puts their results into the taskTextTV text view and the taskImage view. The names should match the task text and task icon they fill, so callers read clearly.

CardViewHolder has two methods, getCardTitle and getCardIcon. Each lowercases the cardType string and maps it to a label or a drawable. Book_ variants get the same result as their plain type. For unknown types, the label method returns an empty string and the icon method falls back to the read icon. In UnitItemAdapter these results go into taskTextTV and taskImage. So "card title" describes the wrong thing: the values are the task text and task icon. I'm renaming the methods to getTaskText and getTaskIcon and leaving their bodies alone. Matching stays case-insensitive, the fallbacks stay the same, and a null argument still throws when lowercased.

The Javadoc of the icon method points to the label method by name, so that reference has to change too. The adapter calls need the new names. It already passes "" in place of a null task_type, so its behaviour does not change. Other callers of the old names may exist in the project and still need a look. A test should show that each type and its book_ variant return the same text and icon, that unknown types give "" and the read icon, and that null throws.